In the click handler of ShowAppInfoActivity, the single-chat test branch keeps the current cloud config value in a variable named `temp`. The name says nothing about what the variable holds, so the branch is harder to read. Give it a descriptive name and leave the behavior exactly as it is.

When the clicked view is `tv_test_not_show_single_chat`, onClick reads `CloudConfigHandler.liveData.value` into `temp`. It clears that object's `item` list in place and adds a single `CloudInterface.SwitchMapping("showSingle", "0")`. It then posts the same object back through `postValue` so observers react. The only trouble is the name. `temp` suggests a throwaway copy, but this object is the live value, and the code mutates it and reposts it. I am renaming it to `cloudConfig`, which says what it holds and lines up with the comment above it.

This is purely a rename. The null-safe calls, the clear-then-add order, the posted object and the `EventTrackAgent.trackView(v)` call that runs for every click all stay the same. The variable is local, so nothing outside this method has to change. Behavior does not change, so no new test is needed. If a test for this branch already exists, it should still find a single `showSingle` switch set to "0" after the click.